The mask-invert toggle in RunnableDispatcher still reaches the mask info list and its voice/mask model through explicit Java-style getter calls, while related code now uses Kotlin property access. It should read the same way as its neighbours, with the toggle behaving exactly as it does today.

In the MaskInvertToggle branch, the code takes the first ValvoVelInfo from the ValvoVel model's info list. It reads a shared AtomicInteger and uses its parity to decide what to do. On even counts it inverts the mask and puts 100.0 under adjust key 0L. On odd counts it clears the inversion and puts 0.0. It gets the list with getValvoVelInfoList() and the mask model with getLanvaVoModel(). Other callers, such as CurveEditTab and WhiteBalancePage, probably now use property syntax like valvoVelInfoList, maskType and adjustRenderArgs, so this spot is the odd one out.

I'll change only those two accessors, to valvoVelInfoList and lanvaVoModel. I'll leave getTuneModel(), getValvoVelModel(), setMaskInvert and the adjust-map calls alone, because touching them goes beyond this cleanup. Behaviour must not change. Only the first info is used, so the list must still not be empty, and the refresh is still sent once after both updates. A test should check that alternating runs flip the invert flag and the 0L value between 100.0 and 0.0.